The sapling-style tree growth block no longer fits the block and feature-placer APIs the rest of the project now uses, and it misbehaves. Random growth is gated on a block count below the sapling rather than on the light one block above. The first growth stage does not advance the stage property; it passes the property's value where a state belongs. The trunk wood types it depends on are not defined anywhere usable. I want the block to build against the current APIs and grow again: light-gated, two-stage, and restoring the original blocks if a tree fails to generate.

Right now the constructor builds its default state from `this.blockState.getBaseState()` and calls `setDrop(ItemKind.STICK)`. Sibling blocks are moving to `this.stateDefinition.getStore()` (`ThinBlock` does exactly this) and to `setHandler(...)` for the item category. The class overrides `addEntry`, `fill` and `grow`, and asks a `WorldGenerator2` cast for `canGrow`. I expect the current placer contract uses different names, so I will align the overrides: `tryFill` becomes the 45% chance check that still draws from `world.random`, `fill` does the growing, and `addPlacement` lists the per-type stacks. The exact interface signatures still need a check before I rename anything.

The behavioural bugs are in `reset` and `growCanopy`. `reset` only does its work when `!world.isRemote`. It then requires `world.countBlocks(pos.down()) >= 9`, which has nothing to do with the comment's intent or with how a sapling should behave. The intent is a light level of at least 9 one block above, followed by the 1-in-7 roll. I will use `world.getLightLevel(pos.up(), 0) >= 9` and keep the `random.nextInt(7) == 0` roll unchanged. In `growCanopy`, when `VARIANT` is 0 the code calls `world.setBlock(pos, state.getValue(VARIANT), 4)`. That hands an Integer to a call that wants a state, so the stage never moves from 0 to 1. `state.cycle(VARIANT)` gives the next state, which is what the comment describes. The else branch, which actually grows the tree, stays as it is.

For the generation step I swap the wide-tree construction to `DomeRoomPiece`, keeping the same `(false, ran.nextBoolean())` arguments. The clear-then-restore logic depends on a proper empty state. `StateFactory.INSTANCE.getDefaultState()` typed as `BaseBlock` is the wrong source, so I will take the default state of air and type it as `KeyedStore`. The restore check then calls `generator.generate(world, ran, pos.offset(x, 0, y))` directly instead of going through a `WorldGenerator2` cast. Only when that returns false are the original blocks put back, both for the single block and for the square when `found != 0`.

The file already leans on a `Blocks` type for `TRUNK_TYPE`: `Blocks.LOG`, `Blocks.values()`, `getMeta()`. I will define it as a nested enum implementing `LabelProvider`. `getMeta` returns the ordinal, `fromMeta` falls back to `LOG` for negative or out-of-range metas, and `getLabel` is the lower-cased name. The catch is that this enum shadows the project-wide `Blocks` inside the class. That is why the air state has to be written fully qualified as `unnamed.Blocks.AIR`. Any other unqualified `Blocks` reference in this file will now resolve to the enum, and I need to re-read the hidden parts with that in mind. The enum's value order fixes the meta mapping, so it must not be reordered casually once worlds are saved.

I am not changing the bounds. The half-width of 0.4 still gives 0.1 to 0.9 horizontally and 0 to 0.8 vertically. The enum also matters for edge cases: an out-of-range meta read back from storage should yield `LOG` rather than throw. Other placements (`WallPanelBlock`, `LootChestPlacement`, `ThinBlock`) are being moved onto the same renamed base APIs, so this class should not be the one left behind.

Tests should pin down the following:
- `reset` on the client does nothing.
- On the server with light above below 9, it never grows.
- With light of 9 or more and a forced roll of 0, it grows.
- A stage-0 sapling becomes stage 1 rather than generating a tree.
- When the generator returns false, the original block or square is restored exactly.
- `Blocks.fromMeta` returns `LOG` for -1 and for `values().length`, and round-trips every valid meta.